The view binding classes, including ViewShortsSubscribeButtonBinding, refer to layouts and view ids by hard-coded integer literals. These numbers break silently whenever resources are regenerated and are unreadable to anyone reviewing them. Each binding should refer to its layout and child ids by their symbolic resource names.

Right now ViewShortsSubscribeButtonBinding.inflate passes the bare number 2131559014 to inflater.inflate. bind assigns 2131365432 to id before looking up the subscribe button text child. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. The binding would then inflate the wrong layout or report the wrong missing id, with no compile error. The fix is to use R.layout.view_shorts_subscribe_button and R.id.subscribe_button_text, which means importing org.garratra.midalia.R. I'm choosing that over a local constant so the compiler tracks renames for me.

The other binding classes carry the same kind of literals, and so do comments that quote them, as in ViewSyncCaptionBinding's doc comment. All of them need the same treatment. I also need to confirm that every name I use exists in the resources. A test should inflate and bind each layout, and check that a missing child raises the exception naming the expected resource id.